In the youth activity ranking list, rows ranked 2 and 3 and unranked rows display incorrectly. Rows 2 and 3 can show the wrong divider and badge views, and unranked rows get an odd number colour. Every row should render consistently, whether or not it is recycled.

Right now, inside getView, the rank "1" branch sets both textView_line and textView_gil, and the final else sets them the other way round. The "2" and "3" branches only change the colour of textView_nubms. Because BaseAdapter reuses convertView, a row ranked 2 or 3 keeps whatever visibility the last row bound to that holder left behind. If that was an unranked row, it would wrongly show textView_gil and hide textView_line. Separately, the else branch passes the resource id R.color.rankcolor straight to setTextColor, which takes a colour value, so the text ends up in an arbitrary colour.

I am following the explicit style the rank "1" branch already uses and setting textView_line to visible and textView_gil to gone in the "2" and "3" branches. In the else branch I resolve the colour through context.getResources().getColor. I am keeping the raw 0 and 8 visibility constants so the file stays consistent. A test should bind a recycled view first to an unranked item, then to rank 2, and check the visibility of both views and the text colour.